In the order windows, the lines grid leaves computed columns such as Descripción and Neto empty or wrong. Their values depend on columns the grid never loads, such as a lookup's name or the discount. The grid should show each line's description and net price exactly as the form computes them, for both purchase and sales orders.

Right now build() copies the non-hidden columns into shown and fires the structure change. A computed column's function runs against a row that holds only the declared columns. If the function asks for a column the list never declared, say a lookup's description or a discount, it gets nothing. The form knows which extra columns exist, because its own record and its lookups' targets name them. So createTable adds the record's columns as hidden ones and gives the grid a readable predicate to say which other names it may fetch.

I don't want every computed function to declare its inputs by hand. Instead, in build() I run each computed function once against a DataRow subclass whose getField notes every name asked for. Functions fed nulls may throw, so I catch the exception and keep whatever was noted up to that point. Any name that is neither already read nor null, and that readable accepts, becomes a hidden column, and I add it to read so it isn't added twice. When readable is null, build() behaves as before. One edge case remains: a function that branches on values may ask for different columns with real data, which the probe misses. Tests should check Descripción and Neto in both order windows.